Single-target mode in the target-selection routing is broken. Repeated routing calls for the same source alternate between all targets and one target instead of always giving one. Bulk operations such as adding, removing or clearing routing rules and removing a product touch only the first router and then stop. When the mode is on, every call should return exactly one target, and every router and route should be updated, so that configuration stays consistent.

Today TargetSelectionRoutingRule.getRouter increments Product.hits on each lookup while single-target mode is on. Once hits is non-zero, TargetSelectionRouter.route flips the static singleTargetMode after every call, so consecutive calls alternate between one target and many. route also sizes its result to the full target set and breaks after the first key, which leaves null slots when there are several targets. In this rule, clearRouters, removeRoutingRules, addRoutingRules and the product-removal loop all break after index 0 when the mode is set, whether or not that first router is a target router. The router's own product removal has a similar early exit.

The flip and the early breaks are the cause, so I am removing them. I am not working around them by resetting the flag from callers. The route result is sized to at most one element in single-target mode, and I keep the local snapshot of the flag. Product.hits can stay as a plain counter here. Its comment drops the claim about triggering the flip, and the router no longer imports Product. Edge cases are a source with no targets, which must still give an empty array rather than null, and a first router that is not a target router. Tests should check that two consecutive route calls each return exactly one non-null target, and that with three routers every router receives added and removed rules. An @After hook should reset the static mode and hits.